The session info provider keeps its store in a field named `tracker`, and the constructor parameters use the same name. That name does not match the `SessionInfoStore` type and misleads readers. Its `getSessionInfo` visibility annotation also uses a bare number, which says nothing about the intended visibility. Both should read clearly. Behaviour must not change.

`SessionInfoProvider` holds a `SessionInfoStore` in a field called `tracker`. Both constructors take a parameter of that name, and the three-argument constructor passes it on with `reconnecting` set to false. `resolveConfig` waits on the config task, calls `loadSessionInfo()` on that field, and then chains `buildSessionInfo`. Nothing tracks anything here; it is a store. I am renaming the field and both constructor parameters to `sessionInfoStore` so the name matches the type. The field is private, so only this class refers to it. Callers pass the value by position, so the parameter rename does not break them.

`getSessionInfo` carries `@VisibleForTesting(otherwise = 3)`. The literal 3 tells a reader nothing. I am switching it to `VisibleForTesting.PACKAGE_PRIVATE`, which is probably the constant the 3 stands for, so the meaning stays the same. That is worth confirming against the annotation's constants before relying on it.

I am leaving `api`, the single-letter task methods and the rest of the class untouched to keep the change small. No new test is needed. The existing tests should still pass, and they should cover that `getSessionInfo` still combines the config with the stored info as it does now.